When a user closes the offline-mode banner on a shared map and then reopens that map from the dashboard's shared maps soon after, the banner shows again. It should stay hidden within the configured window after it was closed, the same as it does elsewhere.

In SharedMapFragment, updateOfflineModeViews hands the connection-message container to networkUIManager unconditionally. It never checks whether the user recently dismissed the offline message, so the banner comes back whenever the view refreshes. I plan to read the offline flag inside a lifecycleScope coroutine and pass the container only when the map is not offline or when viewModel.shouldShowOfflineModeMessage(true) allows it. Otherwise I hide the root and pass null. Going through the use case, instead of checking the stored timestamp directly in the fragment, keeps the Remote Config window logic in one place.

For the test, SharedMapJobTest.openMap takes a fromDashboard flag. When it is set, it sends comesFromDashboard and clears openingSharedMap, which matches how the dashboard opens the map. SharedMapTest then closes the banner and waits until the dismissal timestamp is stored, since that write happens off the main thread. It reopens the map from the dashboard, lets a couple of seconds pass on the clock, and asserts that the banner is not shown.